Tests that need the app's remembered Application, such as the launch advert kept in the cache folder or the login page opened after signing out in settings, break across a Robolectric run. The app holds on to the first test's Application and cache directory, so later tests read and write in stale places. Each test needs to be able to point those at its own Application.

ApplicationUtil keeps a static `application` and a `cacheDir` string, filled in from whichever Application it saw first. Under Robolectric each test gets a fresh Application, but these statics outlive the test. Code that opens activities from the kept Application, or stores the advert under `cacheDir`, therefore works against a previous test's objects and folders. The new advert test waits for CacheStore to hold ADVERT_INFO with a picture file that actually exists, and the sign-out test opens the login page from that Application. Both depend on these fields matching RuntimeEnvironment.getApplication().

I'd rather not change ApplicationUtil for test-only needs. So JobTestHelper gets a static helper that uses reflection, the same way it already resets another static field (`city`). It sets `application` to the current Application and `cacheDir` to that Application's getCacheDir() absolute path. Tests call it in setUp, or at the start of a test, before anything reads those fields. The field names must stay in step with ApplicationUtil. If either is renamed, getDeclaredField throws, so the test fails loudly and does not quietly use the wrong folder.